Callers sometimes want to fetch an image into a local file ahead of time without handing over a listener. Today, calling the image loader's get with no listener isn't supported. A missing listener should just download the image to the given path.

Right now `get` looks up a cached bitmap for `path`. If one exists, it calls `listener.onResponse` at once. A null listener would break at that point, and probably again later when the load finishes. What I want is a fetch-only mode. With no listener, no cached bitmap, a non-empty url and a non-null path, I can download directly with `HttpChannel.getUrlFile`, passing the url through `URL.toConversion` so relative addresses resolve against the app's server the way the doc comment says. Then I return. In every other null-listener case there is nothing to report, so I return as well.

I'm using a direct download rather than the queued path because that path exists to deliver bitmaps to a listener. Whether `getUrlFile` blocks the calling thread still needs a look. Tests should cover three cases: a null listener does not crash when the bitmap is cached, an empty url does not crash, and a plain prefetch writes the file.